OverscrollConfiguration calls helpers with single-letter names, PaddingBuilders.i, PackedEquals.a and ColorStrings.i. Nobody reading it can tell what each call does without opening the helper. The helpers should go by names that say what they do, and the same names should be used wherever they are called across the project. Behaviour must not change.

In OverscrollConfiguration the constructor builds drawPadding with PaddingBuilders.i(0.0f, 3). equals checks PackedEquals.a on the same long constant, then compares drawPadding. toString formats that constant with ColorStrings.i. Each of these builds horizontal padding values, compares two packed values, or turns a colour into a string, and the names give none of that away. I'm naming them horizontalPaddingValues, areEqual and colorToString. The arguments stay as they are, and equals and toString keep the same logic.

Changing only this file isn't enough. Every caller of the helpers has to switch to the new names at once or the build breaks. That includes ShadowGraphicsLayerElement, TaggedComposableLambda and other padding and colour users. I'll rename the related helpers in the same pass: paddingValues, dpEquals, dpToString, hashBoolean, hashLong and finishToString. That way the code doesn't end up half-named. A project-wide search for leftover calls still needs doing. Tests should confirm that equals, hashCode and the toString text for OverscrollConfiguration come out exactly as before.